The divider decoration only handles vertical lists and grids. When it is attached to a horizontal RecyclerView, it leaves a coloured strip under every item and no gap between neighbouring items. A horizontal carousel therefore looks wrong: the items touch each other and the view gets extra height it does not need. In a horizontal list, each item should instead get a gap of the configured horizontal size, in the given colour, at its right and nothing below it. Vertical lists and multi-column grids should keep their current spacing. The class comment should describe all three cases.

Today `isGrid` returns true only for a `GridLayoutManager` with more than one span. `getItemOffsets` always reserves `verticalSpace` below each item and reserves `horizontalSpace` at the right only in that grid case. `onDraw` paints a strip under each child, widened by `horizontalSpace` in a grid, and in a grid it also paints a strip to the child's right. Nothing looks at orientation. A horizontal `LinearLayoutManager` is therefore treated like a vertical list: it gets a bottom gap and no gap between items.

I want one place that decides each gap. The right gap is `horizontalSpace` when the layout is a multi-span grid or a horizontal linear layout, and 0 otherwise. The bottom gap is `verticalSpace` unless the layout is horizontal. I'll compute both as ints and use the same values in `getItemOffsets` and `onDraw`, so the reserved space and the painted space cannot drift apart. I could keep the boolean and add a second one with more branches, but then the offset code and the drawing code would each repeat the conditions. Because the sizes are numbers, `onDraw` can always draw both rectangles. When a gap is 0, its rectangle is zero-sized and paints nothing, which replaces the `if (grid)` branch.

There is one edge case to keep in mind. `GridLayoutManager` extends `LinearLayoutManager`, so a horizontal grid passes the orientation check. It gets the right gap, but its bottom gap becomes 0 and rows inside it would have no vertical spacing. That needs a look if horizontal grids are used anywhere. A grid with a span count of 1 in vertical orientation still behaves as a plain vertical list. The drawn bottom strip still extends by the right gap, so the corner between the two strips is filled in grids. The class Javadoc needs rewording to cover the horizontal case.

Tests should pin down the offsets for each layout. A vertical `LinearLayoutManager` should give (0, 0, 0, verticalSpace). A horizontal one should give (0, 0, horizontalSpace, 0). A vertical `GridLayoutManager` with more than one span should give both gaps, and one with a single span should give only the bottom gap. A drawing check on a mock canvas could confirm that the painted rectangles match those offsets.